On the reset password screen, the new password's length check counts leading and trailing spaces. The match check, though, compares trimmed values. So a password padded with spaces can pass the 6–20 character rule while holding fewer real characters. The length rule should apply to the same trimmed value that the match check uses.

In the click handler of ResetPasswordActivity, the checks run in a chain. First come the empty checks, then a length check on newPassword's raw text, which must be between 6 and 20 characters. Last, the trimmed newPassword is compared with the trimmed newPasswordAgain. Because of this mismatch, something like "  abcd  " passes the length check even though only four characters are meaningful. A value with more than 20 raw characters but 20 or fewer after trimming is also rejected, while the match check would have treated it as shorter. The fix is to call trim() before length() in both bounds. That makes the length rule judge the same string the match check compares. I'm not changing the empty checks. Whether a whitespace-only entry should count as empty depends on how JavaKit.isStringEmpty behaves, and that is separate. The value that gets sent on to the server probably also needs a look, to confirm it is trimmed the same way. A test should cover a 4-character password padded with spaces, which must show reset_password_lack. It should also cover exactly 6 and exactly 20 trimmed characters, both accepted, and 21 trimmed characters, which must be rejected.